The light/PIR configuration screen has several problems. The record-time field shows the light duration value instead of the record latch that the screen actually edits. On CVI devices the coaxial light config is sent at the same moment as the motion config, whether or not the motion save succeeds, and a failed motion save shows no error. Tapping the record-enable, sensitivity, dejitter or mode rows before the PIR parameters have loaded crashes the screen. Saves should be ordered and report failures, the displayed value should be correct, and these taps should not crash.

When the PIR parameters load, the screen fills recordTimeText from stPirLink.stLightingLink.nLightDuration. On the next line it sets recordDelay from stPirLink.nRecordLatch. So the label and the value the user edits come from different fields, and they disagree as soon as the two differ. The fix is to read nRecordLatch for the text as well, so the label matches recordDelay.

In saveConfig for CVI, if motionInfo is non-null I start MotionConfigCallbacks and then, with no condition, call setCoaxialLightConfig right after. Both writes are in flight at once. onMotionConfigSaved is an empty method, so a motion failure is ignored. The doc comment says each save reports through a listener callback that hides the dialog. With an empty motion callback, a failed motion save leaves the progress dialog waiting on whatever the light save returns, and the user never learns that the motion part failed. I chain the two saves. When motionInfo is null, which means the region was never opened, I send the light config straight away. Otherwise I send it from onMotionConfigSaved when result is 0. On any other result I hide the dialog with hindProgressDialog and show ErrorMessages.getMessage(result, this) as a toast, and I skip the light save. I choose chaining over running both and collecting both results because it keeps a single source of completion. The dialog is still dismissed by the light-config listener in the success path, and by the motion callback in the failure path. I update the doc comment to say the light config is sent once the motion save succeeds.

One thing still needs checking: that the light-config completion listener is the only other place that hides the dialog. If it is, every path ends with the dialog hidden exactly once. That holds when there is no motion info, when the motion save succeeds and then the light save finishes, and when the motion save fails.

In the click handler, the record-enable, level, dejitter and mode branches all dereference pirAlarmParam. That field is filled asynchronously, and saveConfig already treats it as possibly null in the non-CVI path. So a quick tap, or a load that failed, throws a NullPointerException. I guard each of these branches. For record-enable I still toggle the button's selection, but I only write bRecordEnable when the model exists. For level and dejitter I skip opening the setting dialog. For mode I return early, before building the selection list, because the index conversion there needs the link type. I don't try to queue the user's input for when the data arrives. The screen has nothing valid to show yet, so ignoring the tap is the honest choice. The toggle-then-guard order for record-enable means the button can change while the model does not. That is acceptable, because saving without pirAlarmParam is already handled separately.

For tests, I would cover these cases. The record-time text should equal nRecordLatch when it differs from nLightDuration. On CVI with motionInfo set, setCoaxialLightConfig should not be called until onMotionConfigSaved(0). With a nonzero result it should never be called, and the dialog should be hidden with an error toast. With motionInfo null, the light config should be sent at once. Finally, clicking the record-enable, level, dejitter and mode views while pirAlarmParam is null should not throw.